Every caller of SingleFormattedTextResource passes an unexplained `false` as the first argument, ahead of the text and its formats. That hides the real inputs and makes call sites hard to read. The text and formats should come first, with the boolean last, wherever the resource is built.

In BuybackSpecification, both branches build the helpText resource the same way. They split responseHelpText into text and formats, wrap them with LocalizedText.formatted using the "formats" key, and pass the leading `false` before both. A null helpText stays null. The boolean is the same constant at every call site I touch, and several comments exist only to explain that leading `false`. So the order of the constructor parameters is the friction: the content should lead and the flag should trail. Since SingleFormattedTextResource's signature is reordered so the boolean comes last, every caller has to follow, including the Kotlin and Java ones and the compose rendering paths. Otherwise they will not compile, or they will pass the wrong types positionally.

I keep the value `false` and the same formats list, so rendering should not change. The null-helpText path also stays as it is. A test should check that a helpText with formats still yields a resource whose text and formats match those from toTextWithFormats, with the flag still false, and that a null helpText gives null. I still need to look through the rest of the project for any named-argument or reflective uses of this constructor.